Lint and the IDE flag a redundant cast where `findViewById` results are assigned to plain `View` fields. Similar flags hit a `Roomtype` cast on room-type list elements. The warnings add noise across adapters and fragments. The code should compile cleanly without these pointless casts, with behaviour unchanged.

In the adapter's view holder, `assignViews` sets `mVDetaillistDecorate` with an explicit `(View)` cast on `findViewById(R.id.v_detaillist_decorate)`. The method already returns something assignable to `View`, so the cast does nothing and only triggers a redundant-cast warning. The same pattern shows up in other adapters and fragments for divider and line views. In one adapter, `hotel.getRoomTypes().get(0)` is also cast to `Roomtype`, which is probably redundant because the list is likely already typed. Dropping that cast also leaves the `Roomtype` import unused.

I am removing only the casts to the exact target type `View` and the `Roomtype` casts on room-type list elements. Casts to `TextView`, `ImageView` and `LinearLayout` stay as they are. Whether those are needed depends on the compile SDK's generic `findViewById`, and that is a broader, separate cleanup. Removing a same-type cast changes no runtime behaviour. A `ClassCastException` could not arise from it anyway, and a compiling build is enough verification. No new test is needed beyond the existing build and a quick check that the lint warnings are gone.